The logger wrapper misbehaves in three ways. First, asking for a logger with a module name or log type changes the shared cached logger for that name, so one caller's module or type leaks into every other user of that logger name. Second, appenders are split between the JDBC path and the normal path by looking only at a category's first appender. A category that mixes JDBC and non-JDBC appenders therefore sends events to the wrong place, and a category with no appenders can fail. Third, logging to JDBC permanently wipes the named MDC values. Each call should get its own settings, each appender should get only the events meant for it, and MDC values should survive the call.

`getLogger(String name)` keeps `JtyLogger` instances in `INSTANCES`, and it returns the cached one when the name is already there. The overloads that take `moduleName` and/or `logType` call that method and then assign `moduleName` or `logType` on the result. That result is the shared cached instance, so two classes asking for the same logger name with different module names overwrite each other. Whoever called last wins for everyone, including plain `getLogger(name)` users. I will have those overloads build a fresh `JtyLogger` around `Logger.getLogger(...)`, so their per-call settings stay private. The underlying log4j `Logger` is still shared, which is fine because it carries no module or type. I will also make `getLogger(String)` synchronized. Its check-then-put on the map is not atomic, and concurrent first calls could create duplicate instances.

The routing bug is in the two appender loops. The normal path walks the category hierarchy and, for each category, peeks at `c.aai.getAllAppenders().nextElement()`. If that first appender is not a `JtyJDBCAppender`, it calls `appendLoopOnAppenders` for every appender on the category. The JDBC path does the reverse. So a category holding a console appender followed by a JDBC appender pushes ordinary events into the database, and the JDBC path skips that category completely. The peek is also fragile. log4j's `getAllAppenders` can return null, and `nextElement` on an empty enumeration throws.

I could reorder appenders or forbid mixing them in configuration, but that pushes the problem onto users and changes nothing for existing configs. Instead I will add one private helper, `appendMatching(c, event, jdbc)`. It walks the enumeration, checks each appender with `instanceof JtyJDBCAppender` against the wanted flag, calls `doAppend` on the matches and returns how many it used. Both paths call it with the opposite flag. It stays inside the existing `synchronized (c)` block and guards against a null or empty enumeration. The count feeds `writes` the same way as before, so the no-appender warning still fires only when nothing matched anywhere along the additive chain.

The MDC problem is in `logToJdbcAppenders`. For each name in `removeNames`, it removes the property from the event and also calls `MDC.remove`. That clears the thread's diagnostic context for all later logging on the thread, which callers would not expect from a single log call. I will capture each non-null `MDC.get(removeName)` into a local map before removing it, and put the saved values back after the appender loop. Null values are skipped, so keys that were never set are not recreated. One open question remains: the event may copy MDC lazily. It still needs a look at `JtyLoggingEvent` whether it snapshots MDC before the appenders run. If it does not, restoring after the loop keeps the removed keys out of the JDBC rows, as intended.

No callers need to change. The public `getLogger` signatures stay the same, and only the identity of the returned object differs for the overloads with module or type. Anyone who relied on those overloads returning the cached instance, for example by comparing references, will need a look.

Tests should pin down several things. Two `getLogger(name, "A")` and `getLogger(name, "B")` results keep their own module names, and `getLogger(name)` is not affected. A category with a non-JDBC appender first and a JDBC appender second routes each event only to the matching appender, in both paths. A category with no appenders does not throw. An MDC value named in `removeNames` is absent from the JDBC event but present in MDC after the call.